The app cannot be tested against anything but the live government server. Every web-service address and the web host behind the letter page are written out in full throughout the code, so a test has no way to send the requests to a local fake server. I want one switch, the system property telnebex.server, that moves all of these addresses to another server root when it is set. When it is unset, every address should stay exactly as it is today. This lets the department, petition and letter screens be exercised end to end without touching production.

Right now the utility holds a private serviceUrl constant, but most URL builders ignore it. requestGetAppVerCheck, both getRequestUrl overloads, the leader-email builders, the 12345 queries, the SZXX, DWLB and project lookups, the sort and org lists and the GWZTC calls each spell out the full service address again, followed by their method name. Separately, the mail activity builds its letter page URL from its own literal web host. There are at least two bases, then: the asmx service on its own port, and the plain web host on the default port.

Because the address is repeated in so many places, pointing the app somewhere else means editing every builder. A Robolectric test that starts a local server in setUp has nothing to hook into. The fix is to have one source for the root and derive everything else from it.

I read System.getProperty("telnebex.server") once into a static field. serviceUrl becomes the chosen root plus "/HKReadAPI.asmx", using the current address with its port when the property is absent. I add webHost alongside it: the property value when it is set, otherwise the current host without a port. Both become public so the activity can use webHost instead of its own literal. Each builder then concatenates serviceUrl with "/" and its method name plus its query string, which makes the repeated literal go away. I prefer a system property to a build-time flag or a setter on the utility. A test runner can set it before anything loads, and production code never calls anything new. postAction stays as it is, because it is a SOAP action namespace and not an address the app fetches from.

There are a few edge cases. The property is read once when the class initialises, so a test has to set it before WebServiceUtil is first touched. Changing it later has no effect. The value is expected to be a scheme-and-host root with no trailing slash, because paths are appended with a leading "/"; I will document that next to the field. With the property set, the service and the web host collapse onto the same root, so the fake server has to answer both the asmx paths and the szxxweb page path. Unset, the addresses have to come out byte-for-byte as before. That includes getRequestUrl's optionGetCHNDocument path and the fixed typeID=403 in getGWZTCType.

Other places in the project probably still hard-code the host, such as other activities or a SOAP call path, and they need a look so that nothing leaks to the real server during tests. The mail activity has to import the utility and build its URL from webHost plus "/szxxweb". While the list screens are being exercised, ArticleListActivity's paging also looks wrong. Load-more skips a page because it passes index + 1 after index was already advanced, and it clears the list even when appending. It is worth fixing so that load-more tests have sensible expectations.

Tests should start the local server, drive the department services, online petition and letter screens, and check that each request lands on the fake server. That proves no builder kept a literal. A check that the letter page URL begins with webHost followed by "/szxxweb" pins the activity change. The fallback strings deserve at least one assertion so that the unset case cannot drift from the real addresses.